The controller's method that reports whether the two-way audio (talk) session is active is named as if it tracked a fullscreen request. Every caller reads it as a talk check, so the misleading name confuses readers. It should be renamed to say what it reports.

The method on WatchController returns AudioSessionManager.getInstance().isActive, which is the talk session's flag. It has nothing to do with fullscreen. Its callers all treat it as "talking":
- the orientation listener's guard (its comment says it skips when muted or talking);
- the RelayStop path, which ends an active talk session;
- setAudioSession's start/stop checks;
- the activity's enable and visibility updates for date, timeline, go-live, snapshot, fullscreen and mic.

In the orientation handler especially, the condition reads as if it tests fullscreen, yet it does not. Fullscreen there is tracked separately, through seekPending. A reader could easily "fix" the wrong thing.

I'm doing a straight rename to isTalkActive, with no change in behaviour. Adding a separate fullscreen method would invent state nobody asked for.

Every call site changes with it:
- this listener;
- WatchControllerListener;
- the WatchCameraActivity update methods;
- the javadoc on setAudioSession;
- the LiveAudioTest assertions.

The test should still check that the flag is true while the mic is held and false after release.